Every live game screen builds its table header and in-game menu with the same copied block: it reads the joined table, writes the table and dealer name into the header, tints the header with the table colour, and sets up the menu. Hi-Lo and Roulette each repeat this, with separate header strings. This should be done in one place so all games behave the same and stay in sync.

Right now HiloPhoneActivity, like RouletteActivity, does this in onCreate. It gets JoinTableInfo from the game API. It finds its own header TextView and fills it using a game-specific string, hilo_table or roulette_table, with the table name and dealer name. It sets the background to tableColor. Then it builds a MenuGameViewModel from the chat controller and the tips-enabled flag and inflates it into menu_container. Both activities already extend AbstractLiveActivity, so the obvious home for this is a protected helper there. The helper takes the header view id and returns the menu, and the activity keeps its menu field. A shared utility class would also work, but it would need the activity passed in for findViewById and getString anyway.

Moving the code into one place means one format string. I'll use a shared game_table resource, so the per-game strings can probably go. Their translations need a look. The JoinTableInfo import becomes unused here and in Roulette. Other game activities probably copy the same block and should switch over too. A test should check that the header shows the table and dealer name with the table colour, and that the menu is inflated.